The passport details section of the passenger info screen no longer builds. The shared form components (the dropdown, the date picker text field, the text input) and the passenger-info action constructors now use a single, consistent set of parameter names, but this screen still calls them with the old ones. Other screens are being moved to the new names at the same time. This screen needs to build again against the new names and behave exactly as it does today: nationality selection, expiry and issue date pickers with their error messages, passport number, place of issue, and the actions each field dispatches.

This file renders the passport block. It has a nationality dropdown that opens the country-selection sheet, two date pickers for expiry and issue, and two text fields for passport number and place of issue. Each date and text field keeps local state for its value and error flag. On change, it dispatches a field-update action carrying a PaxInfoField, then an UpdateFieldChangeState with an empty comparison value. The date and text fields also call scrollOnError once. None of that logic needs to move. The problem is only that the callee signatures were renamed, so every call site here uses names that no longer exist.

For PaxDropDownView, the new order is value, hintText, isClickable, helpText, errorText, isForError, padding, onClick. The nationality call passes hintText by name and the middle arguments positionally. The tap handler becomes onClick instead of onTap. Kotlin only allows positional arguments after a named one if the named one is in its own position. So hintText must really be the second parameter, and the other updated screens pass it second. UpdateBottomSheetType now takes its sheet type as data rather than type, and the title stays positional.

RDatePickerTextField needs more care. The value becomes date and the delimiter becomes dateSeparator. The error text moves from errorMsg to errorMessage and the leading icon from leadingContent to icon. The old hint, which was really the calendar dialog title, becomes calendarTitle, and the positive and negative button strings become okText and cancelText. label stays as it is. The picker no longer accepts isError; the DOB screen swapped its isError slot for enabled = true. So here I drop isError and rely on errorMessage. It is already null when errorState is false and holds the expiry or issue error string when it is true. I still need to confirm that the component treats a non-null errorMessage as the error state; that is probably how it works now. The icon tint still switches between PRIMARY and PRIMARYTEXT on errorState, so the visual cue does not depend only on the component.

The action constructors were renamed per field. ExpiryDateUpdateAction and IssueDateUpdateAction take date, PassPortNoUpdateAction takes passNo, and PlaceOfIssueUpdateAction takes place. I could pass the PaxInfoField positionally to avoid naming it, but named arguments keep the intent clear and match the rest of the codebase. UpdateFieldChangeState now uses updatedText, existingText and field. These calls pass the first and third arguments positionally with existingText named in the middle, which works because existingText is second. For the text inputs, errorMsg becomes supportingText and isError stays, the same as in the ID details screen.

Dispatch order has to stay the same. The comments say the bottom-sheet type is set before NavigateToBottomSheet so the sheet opens on country selection. They also say the field value and error are dispatched before the change-state notice. Renaming arguments does not reorder anything, but I will keep the statement order exactly as it is. Other screens (DOB, customer info, ID details, nationality and state dropdowns) are being updated alongside this one. I should search for any remaining call site that still uses old names such as onTap, errorMsg, initialValue or fieldValue.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Picking an invalid expiry or issue date shows the matching error string and the primary-tinted icon. Tapping nationality dispatches UpdateBottomSheetType with COUNTRY_SELECTION before navigation. Editing passport number or place of issue dispatches the update action with the same PaxInfoField value and error flag as before, followed by UpdateFieldChangeState with an empty existingText and the right PassengerInfoFields entry.